The listener classes used by LoginUtil have names like LoginUtilClosure, LoginUtilAccelerateLoginPageClosure and LoginUtilWechatLoginOnSuccessClosure1x1. These say nothing about what each callback does, so the login flow is hard to follow and maintain. Each callback type should get a name that states its role.

In LoginUtil, mVerifyHelper is built with a LoginUtilClosure instance as its token result listener. accelerateLoginPage passes a LoginUtilAccelerateLoginPageClosure as the pre-login callback. In the WeChat login branch where the user still needs a phone binding, checkAvailable receives a LoginUtilWechatLoginOnSuccessClosure1x1. None of these names tells a reader what the object does. I want the names to reflect the role of each: LoginUtilTokenResultListener implements UMTokenResultListener, LoginUtilPreLoginListener implements UMPreLoginResultListener, and LoginUtilBindPhoneAfterWechatLogin is the (Boolean) -> Unit callback that either starts one-click binding or opens the bind-phone page.

I only rename the classes and keep the constructor arguments the same: this for the token listener, nothing for the pre-login listener, and this@LoginUtil plus data for the bind callback. Behaviour should not change, so the three call sites in LoginUtil just switch to the new names. The old class files probably need to be deleted, and any other references to them still need a look. A test should confirm that checkAvailable still routes through to the bind-phone flow and that the token codes are handled as before.